The schedule calendar's "start of day" only truly lands on midnight before noon. After noon the truncated date still carries 12 hours, so date handling around the current month and first game can behave differently depending on when the app opens. The calendar should land on the same page and days at any hour.

In CalendarView, two places take a Calendar and clear seconds, milliseconds, minutes and then Calendar.HOUR before reading YEAR and working out which page belongs to the current month. Calendar.HOUR is the 12-hour field and leaves AM_PM alone, so for a PM time setting it to zero yields 12:00 noon, not 00:00. Both instances are then only "truncated" in the morning. Any later comparison or millisecond arithmetic against midnight-based game dates can probably be off by half a day, and may differ between the two instances if one was built in the morning and the other in the afternoon.

The fix is to clear Calendar.HOUR_OF_DAY, which covers the full 24 hours and resets AM_PM with it. Calling clear on fields or setting AM_PM separately would also work, but this is the smallest, clearest change at both spots. A test should build the view with the clock set after noon and check that the chosen page and the marked days match a morning run.